When the book list fails to load, the error screen offers no working way to retry, and a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed request should be retryable from the error view, which should reload the first page. Paging should stay consistent after errors, and the list should still show its data when the adapter already exists.

Right now `loadFirstPage` sets `pageNo` to 1 and calls `requestBookList`, and a Volley error only sets the error layout's type. For a load-more, `pageNo` has probably been bumped before the request, so after a failure the next scroll asks for the page after the one that failed. I plan to track an `isRefreshing` flag. I set it in `loadFirstPage`. In the error listener I decrement `pageNo` only when the request was not a refresh and `pageNo` is above 1, so page 1 never drops to 0. I still need to check where `isRefreshing` is cleared for load-more requests. If it stays true, the rollback never runs.

For retry, `JeaEmptyLayout` appears to offer an `OnResetListener`. I hook into that rather than the fragment's generic `onClick`, because it is a clearer signal. The listener puts the layout back to the loading type, 2, and calls `loadFirstPage`. I also notice that when `bookListAdapter` already exists, the list may have no adapter attached, for example after the view is recreated. So I set the adapter before calling `notifyDataSetChanged`. A test should confirm that a failed page-2 load makes the next request ask for page 2 again, and that a reset reloads page 1.